The QR scanner's camera preview looks squashed or stretched on most phones. The preview size given to the layout has width and height swapped whenever the camera sensor sits a quarter turn from the display, which is the usual portrait case. The preview should keep its true aspect ratio at every screen rotation.

In the surface-request handler, CameraScanner passes request.resolution straight to onPreviewSize. That resolution is the buffer size in the sensor's own orientation. On a typical phone held in portrait, the sensor is mounted landscape, so the layout gets a wide size for a tall preview and the aspect ratio comes out wrong. I want to ask request.camera.cameraInfo for getSensorRotationDegrees relative to the view's current display rotation, falling back to Surface.ROTATION_0 when the view is not yet attached and display is null. If the result mod 180 is 90, I swap the sides before reporting. At 0 or 180 I pass the size unchanged.

The setFixedSize call must keep using the unswapped resolution. The surface buffer really is in sensor orientation, and the exact-size check after it compares against that. So only the value given to onPreviewSize changes. Tests should cover portrait with a 90 or 270 sensor (sides swapped), landscape with the same sensor (not swapped), and a null display.